The question flow's "select a site" search still models each result row with the generic home-feed list item (ListOfItemsItem), while the rest of the app treats sites as a site model. As a result, the row binding reads a `title` and an `imgFile` that do not match the site data, and the row's question field has no setter, so it can only be assigned directly. Site search results, selection and row binding should all use the site model. Each row should show the site's name and image and rebind whenever its site is set.

Today QuestionItemBinding3 treats the row's `mQuestion` as a ListOfItemsItem. In executeBindings it reads `title` for the text, plus `isInMandatorySubscription`, `isListed`, `isPrivate` and the member count. For the image, a non-blank `imgContentDocumentId` comes first. Failing that, it falls back to `img`, which is replaced by a versioned file URL when `imgFile` has an id, and ends up as an empty string when there is nothing. The abstract base says mQuestion has no setter, so nothing marks the row dirty when the item changes. The site search response, the paging collector, the view model, the fragment and the click listener all pass ListOfItemsItem around, even though the data is really a site.

I want to move everything to SiteItem. In this binding I add a `setItem(SiteItem?)` override that assigns mQuestion, ORs 0x2L into mDirtyFlags inside a synchronized block, notifies property 111 and requests a rebind, the same pattern the other setters follow. I think reusing 0x2L is right because that bit probably already marks the question for rebinding, but I should check that against the existing flag assignments. The title now comes from `name`. The image fallback uses `imageFile`, typed as the tile_list ImageFile, and the Category import moves to the tile_list package. While I'm in the image code, I also stop re-reading `item.imgFile?.` after the null check and use the local `imgFile.id` and `imgFile.thumbnailImg`, so the smart-cast value is what builds the URL.

Renaming the field type in place is better than keeping ListOfItemsItem and converting it at the adapter. A conversion would add a mapping layer, and the paging collector already builds loader rows directly (now `SiteItem(isLoaderUI = true)`, with the property renamed from `isLoaderUi`). The image branch still force-unwraps `questionItem`, so it assumes the dirty-image path only runs when an item is set. That behaviour stays the same.

Other files must follow: the abstract binding's field, its setter, `getItem` and `getItemLayout`, the NewTeltaVanResponse list type, ResourceCollector, ListItemClickListener's cast and callback, and QuesSelectSiteFragment and QuestionSearchViewModel. A test should bind a SiteItem and check three things: the title shows `name`, a document id wins over `imageFile`, and `imageFile` with an id gives a versioned URL while nothing at all gives "". It should also check that calling setItem triggers a rebind.